Two-argument callbacks in the app are typed through a project-local interface, `BinaryLambda`, instead of Kotlin's own function type. Day-details editing, delete handling, composable restart blocks and coroutine context folding should all take Kotlin's standard two-argument function type. That keeps them consistent with what the Kotlin and Compose runtime expects.

Right now `dayDetails` in `DispatcherChecks` takes its `onEdit` callback as a `BinaryLambda`. `ContentLambda`, the delete callback, also extends `BinaryLambda`, and so do the many restart-block and content classes. The edit callback that `AppRoot` builds is typed the same way. This private interface duplicates `kotlin.jvm.functions.Function2`. Any Kotlin lambda or runtime API that hands over a `Function2` then fails to fit, or needs casts. One example is `CoroutineContext.fold`, which `FailedCoroutineContext` overrides.

I replace `BinaryLambda` with `Function2` across the board rather than adding an adapter. With that one type, callers like `CapturedAction` can cast to `Function2` directly. `dayDetails` needs the import and the new parameter type for `onEdit`. Every implementer, every cast site and the `fold` override have to move together. `BinaryLambda` probably becomes unused after that, though I still need to check for remaining references. A test should confirm that editing from day details still calls the callback with date and kind, and that delete still passes kind and date.